When an experiment is added under a name that already exists, the property index keeps pointing at the old experiment for any property keys the new one no longer has, so lookups can return a stale experiment. Also, reading the bucket selection or the cached JSON while another thread adds experiments can throw ConcurrentModificationException. Replacing a same-named experiment should fully retire the old one from the index, and both JSON readers should be consistent under concurrent mutation.

Today `add` loops over the new experiment's variants and puts each property key into `experimentsByProperty`, then replaces the entry in `experimentsByName`. Keys shared with the old experiment get overwritten. Keys that only the old experiment had keep pointing at it even after it is gone from the name map. Before indexing the new keys, I look up the previous same-named experiment and remove every index value that points to it. I compare by reference rather than with `equals`, because equality matches any experiment with the same active variant. `equals` could wrongly drop another experiment's entries. I iterate the values and call `Iterator.remove`, which should remove the whole mapping from the backing map.

One edge case: an old experiment's key that an unrelated, different-named experiment later took over points to that other object, so the reference check leaves it alone. Keys the new experiment re-adds are simply reinserted. For the readers, `getBucketSelectionJSON` and `getCachedJSON` iterate the maps without the lock the mutators hold. Making them `synchronized` on the same monitor is the simplest consistent fix. A test should add experiment A with keys x and y, then a replacement A with only x, and check that y no longer resolves. It should also check that another experiment's keys survive, and that `add` still returns the previous experiment.